The comment test classes each repeat the same setup steps word for word. They sign in as the commenter "评论的人" through the test backend, copy that user into AccountUtil via Gson, fetch the recommend list and take its first video. Keeping these copies in step is error-prone. Each test class should instead get its signed-in user and first video from one shared place, with its behaviour unchanged.

Right now setUp in CommentRulesTest builds a Gson and signs in through t.backend.signInWithoutPhone("评论的人"). It turns the result into a UserModel by round-tripping it through JSON and sets it on AccountUtil. Then it calls QkdApi.video().fetchRecommend(1, 1, 0, "") and waits up to 29 for a VideoEvent, casting its data to VideoListResponse and taking the first item. CommentJobsTest's setUp does exactly the same. I want those four lines in one place. The obvious home is a package-private static helper on CommentJobsTest that takes the SocialTestSupport and returns the VideoItemModel. Both setUp methods then just assign video from it. A shared base class is the other option, but these tests hold t as a field and likely use rules, so a plain static helper is the lighter move. It also doesn't tie the two classes into an inheritance chain.

In this file the Gson, UserModel, VideoEvent and VideoListResponse imports are no longer needed. AccountUtil and QkdApi stay imported, since other code here probably still uses them. The helper must keep the exact order: sign in before fetching, so the request runs as the commenter. It also has to keep throwing Exception, because the await can fail. The existing tests still act as the check: they should pass exactly as they do now, with the same user and the same first video.